When a file-system command fails during DB gold image deployment, the plugin error has no gold-image-specific message text. The failure should give the user a readable message naming the failed command and its output, the same way generic file-system command failures already do.

The resource bundle PluginErrorResID maps each PluginErrorCode to its message text. It already has entries for the gold image deployment checks, such as the missing unzip tool and the missing sudo path. It also has a generic FILE_SYSTEM_COMMAND_FAILED entry with the template "Command ''{0}'' failed.\nOutput: {1}". A distinct gold-image error code for a failed file-system command is probably being introduced in PluginErrorCode. Without a bundle entry for that code, its message would not resolve to readable text.

I'm adding an entry for the new code and reusing the same template as the generic one. Callers already pass the command and its output as the two arguments, and in MessageFormat the doubled single quotes turn into literal quotes around the command. I'm keeping a separate code rather than reusing FILE_SYSTEM_COMMAND_FAILED so the error can be told apart as belonging to gold image deployment. The enum constant and the place that throws it are elsewhere and still need a look. A test should resolve the new key and check that formatting with a command and its output gives the quoted command followed by the output.